Callers currently read and write preferences through numbered variants of the PrefsStore accessors: getString2 and getString3, putString2 and putString3. The numbered names say nothing about how they differ and are easy to mix up. Callers should use plain getString/putString overloads instead, without changing which values are stored or read.

Throughout the app, stored strings are read and written through numbered PrefsStore methods. In RegisterInfoFragment, the btn_complete click reads "uuid" with getString3(LinglongApplication.getInstance(), "uuid", "") for the Umeng tracking call. The registration path reads the same key with getString2("uuid", ""), which takes no context. The numbers only tell the two signatures apart. Since one variant takes a Context and the other does not, ordinary Java overloading named getString (and putString) can carry that difference. So I am renaming the callers rather than adding yet another wrapper.

Other callers need the same edit: HomeFragment, LinglongService, LoginActivity, the salon fragments and BannerPager. The PrefsStore overloads must exist and must keep the same backing store each numbered variant used. Otherwise "uuid", "duiuuid", "KEY_ADVERT" or "JS_VERSION" could quietly read empty. The context-free overload probably falls back to the application context, but I still need to confirm that. A test should write a value through each overload and read it back through the other, and check that the "" default is returned when nothing is stored.